In the layout code, the "gift" view's top position is set twice in a row. The first assignment places it directly under "mahekhoda" and is immediately overwritten by the second, which adds a small scaled gap. The redundant assignment should go, so the layout reads clearly and only the intended position is applied.

After sizing "gift" horizontally between "avaha_btn" and "adieh_btn", the code calls setTop on "gift" twice. The first call uses the bottom of "mahekhoda", its top plus its height, with no gap. The second uses the same bottom plus 3d*scale, cast to int. Only the second value survives. The height is then computed from "ringtone_btn"'s top minus 8d*scale, less that same offset bottom, which matches the second top. The first call is dead, and it misleads a reader into thinking "gift" sits flush against "mahekhoda".

I'm dropping the first setTop rather than folding the gap into one shared expression. That keeps the change minimal and leaves the surviving top and height calculations exactly as they are. The final geometry doesn't change, so I expect nothing else to need adjusting. A layout check should confirm that "gift" still starts 3d*scale below "mahekhoda" and ends 8d*scale above "ringtone_btn".